The address list screen has several small bugs. Tapping the list header sometimes opens a chat. The "N位联系人" count under the list shows the first value and never changes when the friend list reloads. The two popups (the bottom choice popup and the centered popup) appear shifted sideways. After either popup closes, the window stays dimmed. The contacts permission result never reaches this screen. The message broadcast receiver is never unregistered, so it leaks and piles up when the view is rebuilt. Please fix these so the screen behaves correctly.

Several lifecycle calls in this fragment are wrong. `onCreateView` calls `super.onCreate(savedInstanceState)` where it should call `super.onCreateView(inflater, container, savedInstanceState)`. That re-runs the creation path from the wrong callback. The contacts permission is requested with `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result goes to the host activity. Any handling in this fragment's `onRequestPermissionsResult` (probably present; I still need to check) never runs. Using the fragment's own `requestPermissions(permissions, REQUEST_CODE_ASK_WRITE_EXTERNAL_STORAGE)` sends the callback to the fragment. I keep the same request code so existing handling still matches.

The list has a header view, `mHeadView`, at position 0. The item click listener only checks `mFriendList.size() > 0`, so a tap on the header goes into the chat-jump branch. I am adding `i > 0` to that guard. After that, the nested `if (i == 0)` inside it can never be true. That is dead code. I leave it for now, but it deserves a look later instead of being relied on.

Both popups call `showAtLocation` with an x offset of 252. The bottom one uses `Gravity.BOTTOM | Gravity.LEFT` and the centered one uses `Gravity.CENTER`. A fixed pixel offset pushes both off their gravity anchor and will look different on every screen density. Setting the offset to 0 lets the gravity place them. The centered popup's `i1` value is computed and then ignored. I could pass it instead, but `Gravity.CENTER` with 0 already centers the popup, so that is not needed.

The dismiss listeners set `lp.alpha = 1f` but then call `addFlags(FLAG_DIM_BEHIND)`, which leaves the window dimmed. The fix is `clearFlags` in both listeners before `setAttributes(lp)`. Both dismiss paths need the same change, or one popup will still leave the dim behind.

In the list-refresh method, `tips.setText(mFriendList.size() + "位联系人")` is inside the `!isaddfooter` block. That block runs only the first time, when the footer is added. Every later refresh keeps the old count. I am moving the text update out of the guard so it runs on every refresh. The footer itself still gets added only once.

`msgOperReciver` is created in `onCreateView`, and I expect it is registered there as well, though I need to confirm the registration is unconditional. Nothing unregisters it. Each time the view is recreated, another receiver is registered and the old one leaks. I am adding `onDestroyView` to call `getActivity().unregisterReceiver(msgOperReciver)`, which pairs the unregister with the callback that registers it. `onDestroy` would be the wrong place, because the view can be destroyed and rebuilt several times before the fragment itself is destroyed. The risk is that if registration is ever skipped, `unregisterReceiver` throws `IllegalArgumentException`, so I have to check the registration path.

Tests should cover these points:
- A second load of `mFriendList` updates the count label.
- A click at position 0 does not start the chat screen.
- After either popup is dismissed, the window has no `FLAG_DIM_BEHIND` and alpha is 1.
- The permission result reaches the fragment.
- Rebuilding the view several times does not leave more than one live receiver.